The post detail page misbehaves in several ways. After the page closes, comment deletions are still delivered to it. When the post info is refreshed, the content area keeps showing and acting on the first version of the post. Reporting a comment from its action menu can target the wrong item. After the reply dialog has been opened once, deleting a main-list comment may not update the main list. Loading a further page of comments can animate at the wrong position. Each should behave correctly for the current post and comments.

I start with the observers. Every other LiveData on the view model is observed with the activity as owner, but `deletedId` uses `observeForever`, and its comment already admits that it stays registered past `onDestroy`. Nothing removes it. A deleted-comment event after the page is gone would still reach `onCommentDeleted` on a dead activity. Switching it to `observe(this, ...)` matches the rest and lets the lifecycle clean it up. I don't see anything that depends on receiving the event while the activity is stopped.

In `bindCircleInfo`, the `CircleContentView` is created once. `bind`, the attention listener and the state listener are only set inside the `contentView == null` branch. On any later emission the view still shows the old post, and `onAttentionClick` captures the stale `circleInfo`. I want to keep the single instance, because the container guard that follows relies on adding it only once. So I move `bind` and both listener calls outside the null check. Since `bind` adds the post's child views, calling it again would duplicate them. I clear the view with `removeAllViews()` first. That guard on `contentContainer` still prevents a second add of the same view.

The comment action callback sets `canDelete` and `replyContent` but never `reportId`. `checkPermissionAndReport(1, 0)` then probably reports whatever id was left from an earlier action, or the post itself. I set `reportId = comment.commentId` alongside the other fields. I should check that the reply-dialog path sets it the same way.

For `onCommentDeleted`, the test is `!moreReplyDialog.isHidden()`. A dialog fragment that was dismissed is not "hidden" in the fragment sense, so once the reply dialog has ever existed, every later deletion goes to `markReplyDeleted` and the main list is never updated. `isAdded()` reflects whether the dialog is actually attached, which is what the comment intends.

In `appendComments`, `oldCount` comes from `commentAdapter.getItemCount()`. That count probably includes extra rows beyond the data, such as a footer, load-more or empty view. The inserted range then starts past the real end of the data. I compute it as `commentAdapter.u0()` plus `commentList.size()`. The name `u0` is unclear, but it appears to return the header count, and I should confirm that. This gives the adapter position where new items land.

Tests should cover these points. A second `circleInfo` emission shows the new content once, not twice, and the attention listener uses the new data. Reporting a comment passes its id. Deleting a main comment after dismissing the reply dialog removes it from the list. Loading page 2 notifies insertion at the header count plus the prior list size. No deletion reaches the activity after it is destroyed.